The onboarding page model uses misleading field names. `imageUrl` actually holds a drawable resource ID, and `showBottomButton`/`contentLastPage` really control the start button on the last page. The fields should be named for what they hold, so first-run pages are easier to read and maintain.

In `getFirstRunData`, each `ItemInfo` gets a title and description from string resources. It also gets an `imageUrl` set to a drawable such as `R.drawable.open_book`, which is a resource ID and not a URL. The last page also sets `showBottomButton = true` and passes `startText` as `contentLastPage`, and that text is only ever the start button's label. The names suggest a remote image and generic page content, which misleads anyone reading the code. I am renaming the fields in `ItemInfo` to `imageResID`, `showStartButton` and `startButtonText`, and updating this call site to match.

This is a pure rename, so behaviour must not change. The same drawables and text should flow through. Named arguments mean the compiler will catch every call site I miss. The `ItemInfo` declaration still needs changing, and so do the adapter or screen that reads these fields, and probably any default values. A quick check should confirm the last page still shows the start button with `startText` and the first page does not.